OffersInteractor lumps several unrelated screens' dependency sets into one class behind numbered constructor variants. The V3 user shop's set, variant 2 with the strings provider, should live in its own interactor. The user shop screen's list building would then stand on its own, and the merged class would shrink.

Today OffersInteractor has a constructor tagged variant 2. It takes a context, the user profile and offers repositories, a logger, an IO dispatcher, DisplayUtils, a ResourceProvider and the V3 shared state. It sets `variant = 2` and stores these in fields with misleading names such as `queue`, `listener` and `activity`. Variant 1 has already been moved out to GetOffersInteractor. I'm doing the same for variant 2. It becomes GetUserShopItemsInteractorV3, named after what its logs call it. That class carries the same eight dependencies as plain fields and owns the fetches, the error log and the item-width calculation the user shop needs.

I'd rather extract the class than keep `variant` dispatch. Anything that branches on variant 2 can't be checked by the compiler. I'll leave a comment where the constructor was, like the one for variant 1. I still need to look for any remaining `variant == 2` branches or callers in OffersInteractor and move them. The providers factory has to build UserShopViewModelV3 with the new interactor. A test should check that the item width still comes out as screen width minus 16dp on each side minus an 11dp gap, and that fetchOffers is true only when both offer fetches succeed.